The payment-info screen lists month groups that expand into insurance types. Its row model currently rests on a local marker interface and a local expandable base class from the `unnamed` package, not on the BaseRecyclerViewAdapterHelper library the adapter already uses. The adapter, the entities, the response grouping and the activity should all use the library's own multi-item and expandable types. That keeps the expandable list working with the library and ends the dependency on these odd placeholder types.

PaymentInfoAdapter extends BaseMultiItemQuickAdapter but is typed on PaymentInfoGroup. PaymentInfoMonth extends ExpandableItem, and both come from the `unnamed` package. BaseMultiItemQuickAdapter probably expects its element type to be the library's MultiItemEntity. Expansion support probably looks for the library's own expandable interface, so a local ExpandableItem may not be recognised when a month row is expanded. I'll type the adapter on MultiItemEntity, in both its constructor list and convert. PaymentInfoType will implement MultiItemEntity. PaymentInfoMonth will extend AbstractExpandableItem<PaymentInfoType>.

I could subclass the library types under the old local names, but that keeps an unclear indirection for no gain, so I'll use the library types directly. The same swap has to happen in PaymentInfoOut.getGroupedList and its month variable. PaymentInfoActivity also needs it, in its generic argument and in extractItems. The switch in convert still keys on item view types 0 and 1, so getItemType on both entities must still return those ids. I still need to check that. A test should confirm that the grouped list puts each month ahead of its types, and that expanding a month shows its types.